The camera interface that `BaseScreen` implements is called `ViewInjector2`, a name that says nothing about its purpose and is easily confused with `ViewInjector`. It should carry a descriptive name reflecting that it injects the capture fragment, so readers can tell the two interfaces apart.

Right now `BaseScreen` implements both `app.camera.ViewInjector` and `app.camera.ViewInjector2`. The "2" suffix conveys nothing, and anyone reading the class's long implements list has to open the interface to learn what it does. I'm giving it a name tied to its role, `CaptureFragmentInjector`, and keeping it in the `app.camera` package. In this class that means swapping the import and the implements entry. The member methods are probably unchanged, so the overrides in `BaseScreen` should still compile as they are.

The rename can't be limited to this file. The interface declaration in `app.camera` needs renaming, and every fragment or other caller that casts to `ViewInjector2` or refers to it needs updating too. I'll search the project for leftover references, including in generated Hilt code. For testing, a successful compile is the main check. Ideally the camera capture screen should also be run once to confirm injection still reaches the fragment.